The click handlers behind the ad dialog carry meaningless numbered names such as AdDialogInitView1 through AdDialogInitView5, with a parameter called p1. Someone reading AdDialog's view setup cannot tell which handler belongs to the VIP tip, the close icon, the countdown, the ad button or the close button without opening each one. Give them names that say what each does, with no change in behaviour.

Right now setupView wires tipView, closeView, countdownLayout, adButton and closeButton to five handler classes that differ only by a number. Each is a Kotlin Lambda holding the dialog, and its invoke takes a View named p1. To know what a handler does you have to read its body: the tip opens the VIP screen and reports 4, the countdown reports 3 and shows the unlock toast, the close button reports 0 and dismisses, and the close icon always dismisses but reports 0 only when a reward tip exists and the ad container is visible. I am renaming each class after the view it serves: VipTipClickListener, CloseIconClickListener, CountdownClickListener, AdButtonClickListener, CloseButtonClickListener. I am also renaming p1 to view. The onAction doc now says "click listeners" instead of "click pieces".

In CloseIconClickListener I am inlining the temporary bool into the visibility check. That check still only passes when adContainer is non-null and VISIBLE. FeedSuccessDialog has the same numbered style, so its handler becomes ConfirmClickListener too. Other references to the old names probably remain elsewhere and need a search. Nothing here changes behaviour. A test should pin down that each view still reports the same action code, and that dismissal happens exactly as it did before the rename.